Subclasses of the base activity that set up the title bar's right-hand text button in their init step can find the protected right-button field still null, because it is only filled in later by setBar(). They should be able to use it from the start.

Right now the base activity inflates the layout, injects views with ButterKnife, then calls getIntentData(), init() and setListener(). mTvRight is documented as being set by setBar(). So a screen that touches mTvRight inside init(), before setBar() has run or without calling setBar() at all, probably gets a NullPointerException or silently loses its right-button setup. The cause is ordering: the field depends on a helper call rather than on the layout.

I resolve the field once in onCreate, after setContentView and before init(), with findViewById(R.id.tv_right). That is cheaper than requiring every subclass to call setBar() first, and it does not bring the title text view along. Layouts without a title bar will leave it null, so I update the Javadoc to say so. Callers that use it unconditionally still need a look. setBar() probably should stop reassigning it, or at least keep the same view, and that needs checking. A test should confirm that mTvRight is non-null inside init() for a layout containing tv_right and null for one without it.